In the contract-related list, rows that are not flagged sometimes show the small badge meant only for flagged rows. This happens when a row view is reused from a flagged row. Each row should show the badge only when its own item is flagged, so users are not misled about a contract's status.

Right now the adapter's convert logic handles the badge only when `item.getIsDlp() == 1`. In that case it builds a `TextView`, clears `ll_rightShow` with `removeAllViews()`, and adds the badge. When the flag is anything else, nothing touches `ll_rightShow`. The list recycles row views, so a holder that last showed a flagged item keeps its badge when it is bound to an unflagged one. The existing comment even says so. The fix is an else branch that clears `ll_rightShow` for unflagged rows. The comment should also be updated so it describes both branches.

Another option would be to clear the container once before the if and only add the badge inside it. That is equivalent, but adding the else keeps the flagged path as it is. It also avoids restructuring the block, since the flagged path already calls `removeAllViews()`. This assumes `ll_rightShow` holds only this badge. If anything else is ever put in that container, clearing it would remove that too, so that still needs a check. A test should bind a flagged item and then an unflagged item to the same holder, and check that `ll_rightShow` has zero children after the second bind. Binding a flagged item twice should leave exactly one child.